The fully qualified names of the sprite classes, such as the interpolation data, animated texture, sprite contents and NativeImage, are typed out as string literals in several places. They can drift apart without anyone noticing, and the audit then silently targets or checks the wrong class. Each name should be defined once so that every user agrees.

In OptimizationTargets the mixin name is mapped to an audit class by a chain of endsWith checks. The chain yields literal class names such as "net.minecraft.client.renderer.texture.SpriteContents$InterpolationData", and that string is passed to SpriteMethodAudit.methods(auditClass).getFirst(). If that string differs even slightly from the key SpriteMethodAudit uses, the lookup probably fails or returns nothing. SpritePixelTransform and SpritePixelBatch repeat the same names, some in dotted form and some already slash-separated. SpriteMethodAudit already owns the method lists for these classes, so it is the natural single owner of the names too. I'll point all four branches at its INTERPOLATION, NATIVE_IMAGE, COORDINATES and SPRITE constants rather than introducing another holder.

The constants stay in dotted binary form with $ for inner classes, because getClass().getName() and the audit lookup both expect that form. Callers that need internal names convert with replace('.', '/'). The mixin-to-class mapping itself does not change. A test should check that each of the four mixin names resolves to a class whose SpriteMethodAudit method list is non-empty. It should also check that the transform's owner strings match the slash form of the same constants.